The shop test that points the server at an unreachable address, opens the stores tab and expects a "网络异常" toast is unreliable. The main screen's other requests also fail at that moment and raise their own toasts. The test should pass whenever the network-error toast appears, regardless of which toast shows last.

In ShopTest, the offline case sets memoriescity.server to an unreachable local address, calls storesTab(main), and then calls waitForToast("网络异常"). In the finally block it restores the server by starting FakeBackend. The shared waitForToast helper probably checks only the most recent toast. While the stores request fails, other requests from the main screen fail too and show toasts of their own. Whichever toast lands last decides whether the check passes, so the test depends on timing.

I don't want to change waitForToast itself, because other tests may rely on its latest-toast behaviour. I can use the generic waitFor with a condition on ShadowToast.showedToast("网络异常") instead. That asks whether this text was shown at any point, so it does not depend on ordering. This requires importing ShadowToast. I'll also add a comment explaining why the test does not check the latest toast. The test should still show that the network-error toast appears when the stores tab fails to load.